On the publish-dynamic screen, picked image thumbnails can show the video play icon where they shouldn't, and video thumbnails are sized differently from image thumbnails. Also, after a post attempt finishes, the header "post" button can stay locked with changed text. Images should never show the play icon, both thumbnail kinds should be the same size, and the post button should reset whenever the request ends.

The grid item binder shows `playTag` in the video branch but never hides it in the image branch. Because items are recycled, an image cell can inherit a visible play icon from an earlier video. So I'll set `playTag` to GONE explicitly for images. The video branch also sizes its thumbnail with `PixUtils.dp2px(resources.getDimension(R.dimen.dp_38).toInt())`. `getDimension` already returns pixels, so converting again inflates the margin and makes video cells smaller. I'll match the image branch and use `dp2px(38)` for both. A test should check that an image cell placed after a video never shows the icon, and that both cell types get the same override width.

For publishing, the request block sends a result and navigates up on success. Presumably the post button is changed and made unclickable when the request starts, and nothing puts it back, so an error leaves it stuck. I'll add a `finally` on the request chain that restores `headTvSave` text to `R.string.post_dynamic` and sets it clickable. I'll guard it with `view != null` because after `navigateUp` the view may be destroyed and touching `binding` would crash. It's worth checking that `finally` exists on this request helper and runs on both success and error.